The pickers in the feed picker helper act up when their data is loaded more than once. Reloading the province/city data adds the cities again onto the existing list, so the city columns stop lining up with their provinces. Reloading job labels adds duplicate jobs. Opening the currency (imbi) picker before its list has loaded shows an empty or broken picker when it should tell the user the data couldn't be fetched. When a province is given with no city, the default city is taken from the first province rather than from that province. Each picker should show correct, non-duplicated data.

Right now the city-data parser assigns options1Items = jsonBean before it even starts the loop. It then appends each province's city list onto options2Items, and that list is never reset. On a second parse the provinces are replaced, but options2Items keeps the old rows with the new ones appended after them. Indexes into it by province then point at the wrong cities. There is also a window where options1Items already holds the new provinces while options2Items is only half built. I'll build the city lists into a local list, then assign options2Items and only after that options1Items. Making options1Items volatile means a thread reading the provinces is guaranteed to see a fully built city list as well. Clearing options2Items in place would fix the duplicates, but it would leave the list empty while the rebuild runs, so swapping in a whole new list is cleaner.

The job-label callback has the same problem: jobList.addAll keeps adding to whatever is already there. The comment even says "appended". It should replace, so I clear the list before adding and fix the comment to say so.

showImbiPicker goes straight on to building checkImbi and searching imbiList. When that list is empty there is nothing to show. I'll return early with the same "获取数据失败" toast that other failure paths use, so the user sees a reason and not an empty wheel.

In the province/city default logic, an empty city falls back to options2Items.get(0).get(0), even when a province was passed and found. After the loop that finds checkProvinceIndex, if the city was empty, the index is 0 or more, and that province's list is not empty, I'll use its first city. The emptiness check matters because a province with no cities would throw. The first-province fallback still applies when no province matches. Tests should cover: parsing twice gives equal-sized, aligned lists; reloading jobs gives no duplicates; an empty imbiList shows the toast and returns; and a known province with an empty city selects that province's first city.